The contact registration fragment's helper classes do not compile. The code that fills the form from user data, updates the phone field, toggles the continue button, and handles proposal status refers to fields under names that do not exist on the fragment, such as validatableEditTextFieldName2 and continueButtonBinding. They cannot reach the fragment's name, email, phone and CPF fields or its continue button. The helpers need real access to those views so the contact screen builds and behaves as intended.

The fragment declares its name, email, phone and CPF ValidatableEditTextField views and its continueButton as private delegated properties via bind. The collaborators in another package need them from outside the class. PopulateFromUserData, UpdatePhoneReference and UpdateContinueButton are separate classes holding a fragment reference, so private blocks them. They currently point at names like validatableEditTextFieldPhone2 and continueButtonBinding, which are probably leftover aliases with no matching members. The simplest fix is to widen those five properties to internal and have the helpers use the real names. Internal keeps them visible only inside the module, which is tighter than public. The other views, such as notificationText, editPhoneBox and policyTextView, stay private because no helper needs them.

Alongside this, UpdatePhoneReference stops extending FunctionReference and keeps its receiver as a private property, so invoke can cast and use it directly. ProposalStatusHandler moves to showSnackbar and extension-style intent helpers, and reads featureConfig without .value. That last part needs checking against how featureConfig is actually declared on the fragment. A test should check that PopulateFromUserData writes each field. It should also check that the phone field is cleared before it is set, and that UpdateContinueButton disables the button and shows the wait label when the flag is true.